The `create` factories on the public store classes have drifted apart. Some know about the newer device, room and AI stores (audio effect, beauty, device, music, room, room participant, AI transcriber), and others, including `BattleStore.create`, still carry only the older live-room list. We want every store factory to follow one shared dispatch template with the same list of known store types, so the set of stores reads identically everywhere and stays easy to keep in sync. Callers of `BattleStore.create` must see exactly the same behaviour as today.

Today `BattleStore.create` switches on `BattleStore::class.java.name`. It has one singleton branch, for `LiveListStore`, that returns `LiveListStoreImpl.instance`. Everything else goes to the else branch. That branch logs "getStore … roomID is empty", takes a per-liveID inner map from the registry and builds the store in a second `when`, which covers the live stores such as `LiveAudienceStore`, `LiveSeatStore` and `LiveSummaryStore` and throws "type is not supported" otherwise. The subject is always BattleStore's own class name, so no singleton branch ever matches. Every call reaches the per-room path, and repeated calls with the same liveID reuse the cached instance.

The need is consistency, not a behaviour fix. The sibling factories, `LikeStore`, `CoGuestStore` and now `MusicStore`, are moving to the same table. `MusicStore` currently uses a short inline `getOrPut` and is being rewritten to the shared form. That table includes the global stores: `AudioEffectStore` through `AudioEffectStoreProvider.getStore()`, `BaseBeautyStore` through `BaseBeautyStoreAccessor`, `DeviceStore` through `DeviceStoreAccessor`, and `RoomStore` through `RoomStoreImpl.instance`. It also includes the per-room `MusicStore` (`MusicStoreImpl`), `RoomParticipantStore` (`RoomStore2`) and `AITranscriberStore` (`AITranscriberStoreImpl`). If BattleStore keeps the older, shorter list, it becomes the odd one out, and anyone comparing the factories has to wonder whether the gap matters.

I could collapse `BattleStore.create` to a direct per-room lookup, like the old `MusicStore` body, because only the else path is reachable. But the direction across the other files is toward one uniform block, so I'll extend the existing table instead. I'll add the four singleton branches next to `LiveListStore` and the three per-room constructors to the inner `when`, ahead of the throwing else. That needs the matching imports from the api and impl `ai`, `device` and `room` packages.

The edge cases are mostly about not changing anything. The new branches cast their results to `BattleStore`. If one ever ran, that cast would fail. It can't run, because the subject never equals those class names. The same holds for the new inner-`when` entries, assuming the inner subject is also BattleStore's name, which I should confirm in the part of the else branch I'm not touching. The log call, the per-liveID map creation and the caching step stay exactly as they are. The "type is not supported" fallback still sits last. I also need to check that the unclear name `RoomStore2` really is the participant-store implementation the other factories use, so the table matches theirs.

A test should pin down that behaviour is unchanged. Two `BattleStore.create` calls with the same liveID must return the same instance. Different liveIDs must return distinct instances. No call may throw. The returned object should still be the battle implementation the factory produced before. It is also worth asserting that `BattleStore.create` and, for example, `LikeStore.create` with the same liveID return different objects of the right types, so the shared per-room map keeps them apart.